The camera manager test that checks a failed bind is weaker than it looks. Its setup never grants the CAMERA permission, unlike the photo test, so there is no proof that a camera was ever open before it switches to the missing external lens. The later check that the camera is cleared could pass even if nothing was bound. I want the test to start from a manager with a camera actually open, and both tests to share one setup so they cannot drift apart again.

Right now each test in CameraManagerTest builds its own FragmentActivity, adds a host Fragment, sets a PreviewView as content, wraps everything in a FragmentContextWrapper, creates the CameraManager, adds it as a lifecycle observer, calls open, and idles the main looper for 100 ms. The two copies differ in one place: the photo test grants Manifest.permission.CAMERA through the shadow application, and aFailedBindClearsTheCameraAndReportsTheError does not. The failure test only checks that no error came in after open. It never checks that manager.camera is set. So when it later sets lensFacing to 2 and expects the camera to be cleared, it may be checking a camera that was never there.

I'll move the shared setup into one private helper that takes the ready and error callbacks and returns the opened manager. A @Before method doesn't fit, because each test needs different callbacks. The photo test counts ready calls and throws on any error, while the failure test collects errors into a list. Passing the callbacks as parameters keeps both tests intact. The permission grant belongs in the helper, so every test starts from the same granted state. The helper returns only the manager, so I need to confirm that nothing later in either test still uses the local activity or preview.

In the failure test, after open I'll assert both that errors is still empty and that manager.camera is not null. That way the later assertion that a failed bind clears the camera compares against a camera that really existed. The photo test's own assertions stay as they are.